Some screens, such as a terms-of-service acceptance, should open as a full-screen popup over the current screen instead of being pushed onto the main back stack. When such a popup closes, it should hand its result back to the screen beneath. Today every screen opens in the main container, so neither is possible.

MBFragment today only gives a log tag and a show() that opens the screen in MainActivity. FragmentNavigator.showFragment treats every fragment the same way. It replaces the main container and adds the fragment to the back stack. A screen has no way to say it belongs in a popup, and the screen beneath has no hook to receive a result. I'll add two open members with safe defaults to the base class. isPopupNavigation() returns false, so existing screens keep their behavior. onUpdateFragmentView(intent) is a no-op that receivers override. showFragment checks the first and routes such screens into the new container dialog. That dialog calls the second with its return intent on dismissal. This is simpler than a per-call flag, because the screen itself knows how it should be presented.

The test should pin down several things. A popup opened with show() sits in the container while the screen beneath stays the current non-dialog fragment. With dismissal disabled, a plain dismiss or back press leaves the dialog open. A forced dismiss delivers exactly the set intent to the screen beneath.